The sync controller API uses media-player names (play, prepare, pause, resume, setRate, slots/rows) for what are really detector operations: start/stop recording, activate/deactivate, audio monitor threshold, identifier and timestamp bit counts. Callers are misled. The names should say what each call does.

Right now SyncController declares play(), prepare(), pause(), resume(), setRate() and connect(sourceId, sinkId, …). It stores rate, slotIndex and rowIndex. The names don't match their use. SyncDetector maps startRecord to play(), stopRecord to prepare(), setActive to pause() and setInactive to resume(). It feeds the audio monitor threshold through setRate(), and the Kantar binding keeps identifier and timestamp bit counts in slotIndex and rowIndex. Every reader has to learn this translation, and several comments exist only to explain it. I'd rather rename the abstract methods, the fields and the connect parameters to match the detector concepts than add more mapping comments.

The no-op TechnicolorBinding has to follow. Its connect parameters become identifierBits and timeStampBits. Its four stubs become startRecording, stopRecording, activate and deactivate, and they still return SSResult_OK. The Kantar binding, SyncDetector, and the FRE functions like StopRecord change too. Any other binding or extension function still needs a look. Behaviour shouldn't change. A test should confirm that each SyncDetector entry point reaches the same binding operation as before, and that a threshold set before connect still reaches the detector thread.